The message section binding has stopped compiling. Its base class, the section presenter and the shared binding helpers have changed, but this class still uses the old names for its listener and presenter fields, the presenter's observable properties and the six bound views. It also calls a text-resource helper from a utility class that the view bindings no longer use. I want the binding to build against the current API and keep its behaviour: divider and content visibility for each edge mode, the listener and UI items handed to the message and badge views, text appearance, and title and subtitle text.

Today `executeBindings` snapshots `mListener` and `mPresenter` and works out dirty-flag masks. It reads the presenter's observables as plain fields: `presenter.title`, `presenter.data`, `presenter.type`, `presenter.extraUiItem` and `presenter.messageUiItem`. Then it pushes results into views named `bottomDivider`, `message`, `badge`, `messageTitle`, `messageSubtitle` and `topDivider`. The subtitle gets its int resource through `ViewUtils.setTextResource`. The setters `setListener` and `setPresenter` assign the fields before raising bits 0x10 and 0x20.

All of this now points at names that are gone. The base class `MessageBadgeBinding` probably holds the listener and presenter as `listener` and `presenter`, and the views as `rootView`, `messageView`, `badgeView`, `titleView`, `subtitleView` and `divider`. `SectionViewUiItem` probably exposes its observables through getters instead of public fields. So this is a rename pass and nothing more. The flag masks, the order of reads and the `updateRegistration` slots (0 for title, 1 for data, 2 for extraUiItem) stay as they are.

Inside the class, a local variable named `listener` or `presenter` would shadow the field. So the snapshot has to read `this.listener` and `this.presenter`. The setters must still assign the field before the synchronized block, so that a rebind that sees the bit also sees the new value. For the presenter reads I switch to `getTitle()`, `getData()`, `getType()`, `getExtraUiItem()` and `getMessageUiItem()`. Every call stays inside the existing `presenter != null` guards. The EdgeMode block calls `getType()` several times. That only matches the old behaviour if the getter returns the same `ObservableField` each time, which I expect but should confirm in the presenter. I leave the logic alone, including the redundant NONE check and the note that `presenterMessageUiItem` stays null when its branch is skipped.

I could keep the `ViewUtils` import and call `setTextResource` as before. Most of the other adapters here already come from `ConnectionViewBindings`, though, and it has a `setTextFromResource` for this job. Using it drops `ViewUtils` from this binding, and the import can go. Its handling of resource 0 needs a look. `presenterTitle` is 0 whenever there is no presenter or no title field, so that helper must treat 0 the way the old one did and not throw a resource-not-found error.

The mapping of `bottomDivider` to `rootView` needs care. If `rootView` is really the bottom divider under a new name, the mapping is correct. If it is the layout root, then any mode other than BOTTOM or BOTH would hide the whole row. I will check the base class and the layout before settling on this. The other mappings are straightforward: `message` to `messageView`, `badge` to `badgeView`, `messageTitle` to `titleView`, `messageSubtitle` to `subtitleView` and `topDivider` to `divider`.

A test should bind a presenter in each EdgeMode and check the visibility that results. Bottom is visible only for BOTTOM and BOTH. Top is visible for everything except BOTTOM and NONE. Message and badge show only for NO_DATA, and the title only outside it. It should also check that setting a listener alone reaches `messageView.setInteraction`. Data and title changes should land on `titleView` and `subtitleView`, and a null presenter should rebind without a crash and with an empty subtitle.